Some level-A books, He Runs among them, have no game on their first page, only a blank one. Opening such a book's game leaves the pager locked on that empty page, and the questions can never be reached. These books should open already unlocked so the questions can be played through to the finish screen.

In EbookAfricaGameActivity the pager starts locked. It unlocks only when the first-page game reports that it is finished. For a book whose entry in BookData.bookFragments is a NoOpTouchFragment, nothing on that page ever finishes, so the page buttons do nothing and the book is stuck. The activity already sets up the pager with setOffscreenPageLimit and the page-change listener. Right after that, I can check whether the book's first fragment is a NoOpTouchFragment and, if so, call ActivityBiz.finishAfBookGame(context, bookIndex).

That is the same path a real game uses when it ends, so unlocking and turning to the first question behave just as they do for normal books. I don't need a separate unlock flag. EbookBGameActivity has the same gap and needs the matching check, using finishBfBookGame. For the tests, I want to open He Runs from its menu and assert that it starts unlocked on its questions and then plays through to its finish screen with the right level. Books that do have a first-page game must still start locked.